When the confirm button is pressed, the stream settings dialog reads the selected resolution, frame and rate into locals named s, s1 and s2. That makes it easy to pass them to the listener in the wrong order. The values should carry descriptive names, and behaviour should stay the same.

On btn_sure, ChooseDialog checks for onPositiveListener. It then reads the current item from wvResolution, wvFrame and wvRate and passes them to getValue in that order. The logic is fine, but s, s1 and s2 say nothing about which wheel each value came from. Since getValue takes three Strings, a swapped argument would still compile and go unnoticed. I am renaming the locals to resolution, frame and rate. Call order and listener semantics do not change. The case with no listener, where the dialog stays open and does nothing, also does not change.

This is part of a wider naming cleanup in the alarm and playback classes, so it stays a pure local rename. I am not changing the getValue signature, so implementers of the listener need no edits. A test only has to confirm that the listener still gets the resolution, frame and rate selections in that order.